Java code needs to reach the weather page fragment's binding and weather entity as plain fields, and to ask the page to refresh. Today those members are only reachable through generated accessors or a module-mangled method name, which is awkward and fragile from Java.

Today `mBinding` and `mWeatherEntity` in WeatherPageFragment are ordinary Kotlin properties. From Java they only appear as getter and setter pairs. `postRefresh` is `internal`, so from Java it compiles to a name-mangled method that is awkward and brittle to call. I want Java callers to read and assign the two properties as plain fields, so I mark them `@JvmField`. That works here because both are public, non-lateinit and have no custom accessors. Kotlin callers see no change.

For `postRefresh` I drop `internal` and make it public instead of adding a Java-facing wrapper. Its defaults for `force`, `openAirPollutionDetail` and `fromNotification` are not exposed to Java without `@JvmOverloads`, so Java has to pass all three arguments. Any existing Java use of `getMBinding` or `getMWeatherEntity` probably needs updating. A test, or simply a Java compile, should confirm direct field access and the plain `postRefresh` call.